The base class for records of named text fields in atl.util is called `nc`. The name says nothing about what the class does, which makes the many subclasses and the request-handling code hard to read. Give the class a descriptive name, with no change in behaviour.

Right now the RequestMonitor thread reads a UTF request string and holds the parsed result in a variable typed as `nc`. It builds a RequestMessage, calls parse with RequestMessage.FIELD_SEPARATOR, then pulls DATA_MONITOR_ID and REQUEST_ID through getField. The base class's own doc comment describes a record of named text fields, each defined by a row {name, type, default}, read and written by name or parsed and formatted by position. So FieldRecord fits. A plain rename is enough. There is no reason to restructure the hierarchy or add an interface, because parse, format, getField and setField all keep their signatures.

The rename has to reach every place that imports or extends the class. That covers RequestMessage, ClientDispatch, PersistentLibraryData, the many scsi page classes and the local in xc. Other callers in the project probably exist too, so I'll grep for `atl.util.nc` and stray `nc ` declarations. The existing round-trip test should move to FieldRecordTest unchanged. It needs to keep pinning two things: parsing a formatted request gives back each field, with an empty field staying empty, and fields the parser never reaches keep their defaults.